On the liked-by list, when a refresh or load-more request fails because of a network error or a non-success result code, the pull-to-refresh or load-more indicator keeps spinning and further refresh or load-more attempts do nothing. Failures should end the loading state so the user can retry.

Today the handler clears `refreshing` and `loadingMore` and stops the refresh layout only on the successful `REQUEST_LIST` path. The failure paths only show a toast. Those are `MSG_ERROR`, a reply whose result code is not success, and a null `message.obj`. Some of them also dismiss the loading dialog. None of them calls `refreshFinish` or `loadMoreFinish`, hides `loadMoreLayout`, or resets the flags. The spinner therefore never stops, and because the flags stay set, the guards that stop a new refresh or load-more from starting keep blocking.

I'll add one small helper and call it from all three failure branches, rather than copying the cleanup into each one. The sibling video fragment uses the same shape. The helper finishes only the indicator that is actually active, then clears both flags. The sibling also rolls back `pageIndex` on a failed load-more. Whether this fragment tracks its page the same way, and so needs the same rollback, still needs a look. A test should simulate each failure type during a refresh and during a load-more. It should check that the indicator stops, `loadMoreLayout` is hidden, and a following pull triggers a new request.